In the type-1 branch of the moving platform's update handler, the one-shot halt guard is a boolean named simply `can`. The name says nothing about what it allows, so readers must trace its uses to learn that it makes the halt past 400 fire once. Give it a name that says it gates the halt, with no change in behaviour.

Inside the anonymous IUpdateHandler, `can` starts true. For type 1, once getY() reaches y_init+400, the handler zeroes the platform's velocity. If the player is colliding with the platform, it also zeroes the player's vertical velocity. Then it sets `can` to false so this does not repeat every frame. When getY() drops below y_init, `can` is reset to true and the platform is driven up again at -vel. The bare name hides all of this, and even the nearby comment has to say "the guard can", which reads badly. I'm renaming it to `canHalt` because that states what the flag permits. I'm not restructuring the logic or moving the flag into a field, since the intent is a pure rename.

Every reference has to change together: the declaration, the check and clear in the halt branch, the reset in the below-y_init branch, and the comment's mention of the flag. The comment above the timer block, about a timer being added every frame, describes behaviour I'm deliberately leaving alone here. No test should see a difference. The halt still happens once per pass above the limit and is re-armed below y_init, and the rider's vertical velocity is still cleared on contact.